The classic VOD player stores one video view under three field names (videoView, videoPlayer, player). It also stores its three track lists and their menu entries under borrowed aliases (categoryPanel, channelPanel, vodPanel, categoryList, channelList, vodList), and the subtitle list is called subsLoader. The back-button logic talks about categories, channels and VOD while it actually handles audio, subtitle and quality lists. That is misleading and easy to break. The player should use one clear name per view, so readers and tests can see which list or view a handler touches.

Today VodPlayerClassic assigns videoPlayer and player to the same object as videoView in onCreate. It also points categoryPanel, channelPanel and vodPanel at audioListView, subsLoader and qualityList, and categoryList, channelList and vodList at the matching menu TextViews. In this listener, the subtitle branch hides the list through owner.subsLoader. Before each reload it reads the position through owner.player.getCurrentPosition(), in the "burn" case and in the "srt" and "off" cases when subUrl is "na". Behaviour is fine, but every reader has to remember which alias means what.

I want to drop the aliases and keep a single name per view. videoView stays as the only video reference, and subsLoader becomes subsListView so it matches audioListView. I could keep the aliases and only add comments, but that leaves the same object reachable under several names and a reassignment could quietly split them. Removing them means the compiler flags every use I miss. In this file that covers the visibility call and the three getCurrentPosition reads. Elsewhere, ClickHandler2's back handling should name audioListView/audioButton, subsListView/subsText and qualityList/qualityButton directly. ItemClickHandler2's quality pick and ItemClickHandler's audio pick should read the position from videoView. The hide-controls code and toggleList also touch subsLoader, and SeriesJobsTest clicks rows through it. Any other users of the old names still need a look.

This is a pure rename, so the subtitle logic must not change. "burn" still turns the side track off and reloads. "srt" and "off" reload only while subUrl is "na". Tests should pin down that picking a subtitle row hides subsListView and keeps the stream URL switching. Back should close audio, then subtitles, then quality, and return focus to the matching menu entry.